Inside Dispatchers2, the illegal-state failures still go through the coroutine-specific error helper. That holds for the unconfigured-priorities check when building the job schedule config, and for the "core repositories not initialized" guards in showInternetRequiredDialog. These are not coroutine errors. They should be raised through the project's general failure helper, with the same messages, so failure reporting stays uniform.

Right now Dispatchers2 calls CoroutineErrors.throwIllegalStateMessage in three places. One is when the number of priorityConfigs keys is below the number of Priority2 values. The other two are the Elvis fallbacks when CoreRepositories2.repositories is null inside showInternetRequiredDialog. None of these has anything to do with coroutine machinery. They are plain precondition failures, and keeping them tied to CoroutineErrors makes the code misleading. I plan to route them through Failures.illegalState, which I expect is the general helper used elsewhere. I'll confirm it takes a message string, throws IllegalStateException and returns Nothing. The Elvis usage depends on that: without a Nothing return, `repositories` would not narrow to non-null.

The message texts stay exactly as they are, and so do the conditions, including the size-only comparison with its caveat about distinct keys. Behaviour should not change. A test should assert three things. Building the config with missing priorities throws IllegalStateException with "Not all priorities have been configured". Calling the dialog with uninitialized repositories throws with "Core repositories are not initialized yet.". The configured path still returns a JobScheduleConfig.